The activity that builds a custom on-demand order keeps its per-cell selection state in a list called `phonr`. The name says nothing about what the list holds: one chosen row or option index per grid position, with 10000 meaning nothing is chosen. Anyone reading the drawer listener, the option picker or the checkout code that turns these indexes into catids and elevalueids has to work out the meaning from context. The field should have a name that says what it is, so the selection and submission logic can be read and maintained. Behaviour must not change.

The field `phonr` in CustomizeOnDemandActivity is a List<Integer> with one entry per grid position. Position 0 is the category, 1 is the goods name, and a position p of 2 or more belongs to attribute p - 2. Each entry starts at 10000 when the offer data loads. A row tap in the drawer sets the entry to that row's index, and the option picker sets it to childPosition for the current group. At checkout the code reads entries 0 and 1 to look up catids in firstCategoryList and secondCategoryList. For later positions that are not number or money attributes, it skips entries that still hold 10000 and uses the rest to index into getGoods_attr() for the elevalueid. The Javadoc above the field already says it holds "the chosen row or option index". The name is the only thing that fails to say so.

I am renaming it to `selectedIndexes`. I considered a name like `selectedRows`, but the list also stores option indexes from the picker, not only drawer rows. `selectedIndexes` covers both cases. The same vague name appears as a field in other activities that use the same pattern, including Offer2Activity, Offer22Activity and the two paper-selection activities. I am renaming those in the same pass so one concept has one name across the codebase. This is a pure rename. I am not pulling the 10000 sentinel into a constant, and I am not changing how the list is built, because that would make a behaviour-neutral change harder to review.

Every use in this file has to move together. That covers the field declaration, the clear() and add(10000) calls in the offer-data callback, and the list passed into the CustomizelistAdaper constructor. It also covers the set(1,10000) that resets the name cell after a new first-level category is picked, the set(position, position1) in the row listener, and the reads at checkout. The set(currentGroup, childPosition) in the picker callback moves as well. Several comments name the list by its old name. Those include the note that ParametersList and the list are indexed by grid position, the note about resetting index 1, and the note that indexes 0 and 1 are valid at checkout. Those comments need the new name too, or they will point at something that no longer exists.

The adapters receive the list as a constructor argument. Their own parameter names are separate from this field, so they do not need to change for the code to compile. Whether they also use the old name internally still needs a look. Renaming them would be a separate, optional tidy-up.

There are no edge cases in the logic itself, because nothing about indexing, the 10000 check or the reset path changes. The one risk is a missed reference, which the compiler will catch since the old field will no longer exist. Reflection or string-based access to the field name is unlikely in an Android activity, but I will grep for "phonr" across the whole project to be sure, including layouts and the other activities.

I can't unit-test a rename directly, so the check is a clean build with no remaining occurrences of the old name. A manual pass should then confirm that behaviour is unchanged. Picking a category should still clear the name cell and make the completeness check ask for it again. Choosing rows and options should still produce the same `spec` and `spec_value_is_str` at submission. An attribute left unchosen should still be omitted from both.